The helper methods that read from Realm leave instances open, and several hand back live Realm results or objects that belong to an instance they have already closed. Reading those later works only by luck, when some other instance happens to be open on the same thread. Otherwise it fails, and the open-instance count keeps climbing. I want every Realm-reading helper to release what it opens on every path, including early returns, and to return data that stays readable after it comes back. Screens that open their own instance should also close it.

Right now the Utils helpers each call Realm.getDefaultInstance(), but they do not handle it the same way. The method that builds today's Hijri date, the adjustDays path and the method that collects the list of dates never call close, and adjustDays has an early return null when no adjusted row exists. getEvents, getHelpText and getRateUs do close the instance, but they return the RealmResults they got from it. getAbout, getSendReport and getHowToUseApp return the managed object from findFirst. The two event-list methods copy managed Event references into an ArrayList and then close. So each caller gets objects whose instance is already closed.

I think this has held together only because instances are reference-counted per thread. MainActivity keeps its own instance open, and IsalamicHolidayActivity calls getDefaultInstance and throws the result away, which keeps the count above zero. That leak in the activity works as a crutch for the helpers. I want each helper to be correct by itself.

My fix is to detach everything with copyFromRealm before closing, and to change the return types of getEvents, getHelpText and getRateUs from RealmResults to List. I considered the other direction, which is to leave the helpers open and let callers close them, but that spreads the lifecycle across every call site. The data involved is small: help texts, links, events. So copies cost little. One case really does want live results. MainActivity checks whether the help texts are empty in onCreate, seeds them, and later reads them by position in helpClick. That needs to see the seeded rows, so it should query through its own realm field instead of the helper. Then the activity closes that realm in onDestroy. It also needs to close the extra mRealm it opens for the deleteAll transaction. The rateApp and share paths can drop their own copyFromRealm, because getRateUs already returns copies. IsalamicHolidayActivity should hold on to the instance it opens and close it after reading the note.

There are some edge cases. copyFromRealm rejects null, so each findFirst result has to be guarded before copying. In those cases getAbout and the link getters still return null when nothing matches. The early return in adjustDays must close the instance before it returns null. The detached copies will not reflect later writes, which is why the help texts in MainActivity stay live. Other callers of the changed methods probably rely on the RealmResults type and need a look to see that they compile against List and do not expect live updates.

A test should call each helper while no other instance is open on the thread, then read fields off what it returns, and that read must not throw. After each call the local instance count should be back where it started. That includes the case in adjustDays where no row is found, and the null result from findFirst in the about and link getters.